Several tests fake "another app handles this intent" by hand. Each one registers a component on the shadow package manager and adds a filter, and each must remember the default category. The same goes for inflating a notification's RemoteViews. These copies drift apart and clutter the tests. Each test should state only the intent it needs handled, with the setup shared.

The "more" screen test in ScreensTest registers a fake "other.app" handler on the activity's shadow package manager. It attaches two filters, VIEW for http/https and SENDTO for mailto, and gives each CATEGORY_DEFAULT by hand. CoreTest repeats the same pattern for the equalizer and rfc822 mail cases. Forgetting the default category would make implicit-intent resolution quietly miss the handler, so that detail belongs in one place. I'm adding a shared helper in the test utilities file that takes only an IntentFilter. It goes through the application's package manager rather than the activity's, adds the activity if not present, and applies the default category itself.

Reusing one component name across calls is fine, because filters accumulate on the same handler. The assertion for this test stays as it is: six items in the layout once both schemes resolve. After the switch, the ComponentName import is unused here and comes out. In the same pass, a RemoteViews inflate helper replaces the repeated FrameLayout apply calls in the notification tests.